When I block someone in a chat room and the server refuses the request (for example, a user who no longer exists comes back as a 404), nothing happens. The block button stays and the person is not blocked on my phone. Blocking should always take effect on the device, even if the server refuses it.

Right now both block paths in Activity_Chat_Detail call AppHelper.api.undismissUser. Each onResult returns early when isSuccess is false, so the toast, setBlockState(true) and everything after it only run when the server accepts the block. A departed user such as "gone" gets a 404, so the room keeps showing txtBlock and the session never marks them blocked. The user asked to stop seeing this person. The server refusing, especially for an account that is gone, shouldn't undo that locally. I'll drop the isSuccess guard in both callbacks instead of adding a separate failure branch, because the success path already does exactly what we want. I should probably still check whether the rest of that callback relies on object being non-null on failure.

The existing test aBlockTheServerRefusesChangesNothing encodes the old behaviour. I'll rename it and flip what it checks. After clicking txtBlock against the 404 user, txtUnBlock should be visible and AppHelper.session.isBlocked("gone") should be true.